Presenters reach the network layer through several different accessors and method names, such as api() versus getApi(), and post, postJv, postRequest, requestGoods and requestDoctor. We want every presenter, including the account presenter, to go through one accessor and one consistent set of request methods. That makes the call sites uniform and easier to maintain.

In the account presenter, loadQrCode calls api().requestJv for jvPsycDocQRode.mo, and the send-code path calls api().request for verifyCodeSend.mo. Some other presenters already use getApi(), but with assorted method names. I'm settling on getApi() with request, requestJv and requestConsult. Here only the accessor needs to change, because the method names already fit: requestJv for the jv-prefixed endpoint and request for the plain .mo one. The arguments, the event classes and the subscriptions.add bookkeeping stay the same.

I'm not keeping api() as an alias. Two accessors would let the drift come back. This does mean every remaining api() caller has to move over, so I'll grep the whole project for them. I still need to check that getApi() in BasePresenter returns the same client instance api() did. A test should confirm that loadQrCode and the send-code call still reach the same endpoints and post QREvent and SendCodeEvent.